In the express DMT beneficiary screen, verifying a beneficiary can crash when no express DMT data is stored in preferences. The verify call reads the stored isFinoBeneValidate flag without checking for missing data. It should treat missing data as "flag off" and proceed without crashing.

Inside ExpressDmtBenificiaryActivity, the verify flow builds a JSON object with receiver_id and passes it to ApiCalls.getInstance().eDBaneverify. The second argument, which decides whether the call shows progress, comes from BaseAppClass.getPreferences().getExpressDmtData().isFinoBeneValidate(). If getExpressDmtData() returns null, for example because the data was never stored or has been cleared, this throws a NullPointerException before the request is sent. The comment notes that setUpVisibility already guards against a null here, so this call is the one inconsistent read.

I'll short-circuit the expression with a null check so a missing object yields false. That matches setUpVisibility and leaves progress off by default, and the request still goes out. I'm keeping the fix inline rather than caching the value earlier, because that would change when the preference is read. A test should cover verifying with null express DMT data (no crash, false passed) and with the flag set to true and to false.